The inventory dialog's confirm buttons read the stored user id and name through a getter-style call on App that no longer matches how App exposes its preferences helper. The build should compile again, with the dialog filling the record exactly as before.

In DialogInventory, the affirm_btn3 branch and the shared affirm_btn/affirm_btn1 branch both call App.getMSPUtils()?.getString for "uid" and "uname". They then set addBean.uid with uid!!.toInt() and set addBean.uname. App now probably exposes the helper as a Kotlin property, mSPUtils. The same switch is happening elsewhere: AttendanceClockVM, LiveAudienceFragment, ScanStagingVM and CreatePrintTwoVM read App.mSPUtils. Related accessors move to property syntax too, such as intentBundle, GlobalConfig.currentFunTag and showAutoBtn. I will follow that property form rather than add a getter shim back on App, so the call sites stay uniform.

This is a one-for-one swap. The null-safe call and the same keys and defaults stay, so uid!!.toInt() still throws on a null or non-numeric id, just as it does now. The remarks, ctime and uname assignments do not change. Any other getMSPUtils callers across the project still need a look. A test should confirm that tapping either confirm path fills addBean's uid and uname from the stored preferences.